In DashboardActivity, the class-name match and the share menu setup are hard to read. There is a StringBuilder chain for joining the package and view name, a bare magic number for the show-as-action mode, and a redundant nested null check. Clean these up without changing behavior so the code is easier to maintain.

Right now the loop over dashboardViews builds the expected class name with a StringBuilder wrapped around String.valueOf(packageName), then appends a dot and the view name. Plain string concatenation yields the same text, including "null" when packageName is null, because concatenation also converts through String.valueOf. So the comparison against className stays identical.

In onCreateOptionsMenu, the share item gets setShowAsAction(2) with a comment saying 2 means always. Inside the outer non-null check there is a second check on shareItem that can never fail, and it calls setShowAsAction again before setting the icon. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, which should be the constant behind the 2, call it once, and drop the inner check. The item still shows as an action and keeps the share icon. There is no logic change, so a check that the share action still appears with its icon and that dashboard selection still resolves correctly is enough.